The hook injectors take their message texts and descriptor fragments from constant holders whose names have nothing to do with hooks. Examples include classes named for entity location strings, energy strings, NBT pitch keys and cuboid toString prefixes. ThrowInjectorFuzzy and ThrowInjector also carry separate constants for what should be the same rule, such as the void-return suffix or the args-mismatch prefix. I want every hook-related string to live in one clearly named place with descriptive names, shared by all injectors. Checks, error messages and descriptor comparisons must behave exactly as before, and people reading the code should see what each string means.

In ThrowInjectorFuzzy, the constructor rejects a non-empty hookParams array and rejects a methodDesc that does not end with a required suffix. The inject path then does three things with strings. It decides cancelable by comparing the last hook argument's descriptor to a string built from three pieces. It throws an args-mismatch IllegalStateException whose text is built from three pieces. It skips pushing arguments when method.desc starts with either of two prefixes. Every one of these pieces comes from a class whose name suggests an unrelated area: ToStringLabels, OutputLabels, InputNbtKeys, StringLabels.DESC_MIDDLE and others. Nothing in those names tells the reader that the text is really the IHookContext descriptor or a hook package prefix.

The cause is that these holders were filled by where a literal happened to appear, not by what it means. As a result, ThrowInjector and ThrowInjectorFuzzy enforce identical rules through different constants. Examples are HOOK_DESC_SUFFIX versus DESC_SUFFIX, and UNEXPECTED_ARGUMENTS versus HOOK_PARAMS_ERROR. The same mix appears in BeforeInvokeInjector, FieldCreatorImpl and the other injector code.

I will gather everything into a single hook-focused holder. It gets names like VOID_DESC_SUFFIX, THROW_HOOK_NOT_VOID, THROW_HOOK_TARGET_INFO, DESC_PACKAGE_START, HOOKS_PACKAGE, INTERNAL_PACKAGE, API_CONTEXT_DESC_END, API_DESC_PREFIX and the ARGS_MISMATCH_* trio. Then I switch ThrowInjectorFuzzy, ThrowInjector, BeforeInvokeInjector, FieldCreatorImpl and the other users named in the holder's comment over to it. I could inline the literals at each use site instead. That would spread the package prefix "Lml/luxinfine/" across several classes again, so one holder with meaningful names is the better fit. Both throw injectors will now reject bad input with the same two messages, which is what the shared rule calls for.

I keep the descriptors split into pieces so the package start is written once. That means the joined result has to be exactly right. For the fuzzy injector's cancelable check, DESC_PACKAGE_START + HOOKS_PACKAGE + API_CONTEXT_DESC_END must equal the full IHookContext descriptor under hooks/api. ThrowInjector reaches the same string through HOOKS_API_PACKAGE + CONTEXT_DESC_END. For the skip rule, the two prefixes must be API_DESC_PREFIX and DESC_PACKAGE_START + HOOKS_PACKAGE + INTERNAL_PACKAGE.

I still need to compare these joined values against what the old constants held. A stray or missing slash would change whether a hook counts as cancelable, which the args-mismatch check would then reject, or would silently change whether arguments get pushed, and nothing would throw. The error texts may differ in wording from the old ones. That is acceptable only if nothing matches on message content, which I should grep for.

Once no caller references the old holders' entries, those entries, and possibly whole classes, may become unused. Other code outside the hook path might still use them, so I will check each one before deleting anything rather than assume. Every import block in the touched files has to collapse to the single new import.

A test should build a ThrowInjectorFuzzy and a ThrowInjector with non-empty hook params and expect the target-info message. It should build them with a non-void descriptor and expect the not-void message. It should assert that a hook whose last parameter is the IHookContext descriptor counts as cancelable. It should assert that a target method whose descriptor starts with the api or internal prefix gets no loaded arguments. Finally, it should provoke the args-mismatch path and check that the message includes the class name, method name and descriptor.